The car-search screen drives its list loading with bare numbers: sendRequest is called with 1, 2 or 3, and the response and error handlers branch on those same literals to decide whether to clear the list, append to it, or hide the full-screen loading view. Nothing in the code says which number means pull-to-refresh, which means load-more and which means a first load or filter change. That makes it easy to pass the wrong one and hard to keep in step with other list screens. I want the load modes to be named and shared. A few cryptic parameter names should also become readable. Behaviour must stay exactly the same.

Right now sendRequest(final int loadMode) takes an int that callers set by hand. The initial load in setup passes 3, as do the price, city and sort dialog callbacks after they clear datas and reset pageIndex to 1. onPullDownToRefresh passes 1 and onPullUpToRefresh passes 2. Inside, loadMode == 3 shows loadingView. The success switch clears and refills datas for case 1, appends for case 2, and for case 3 hides loadingView and appends. When the result is empty or an error comes back, modes 1 and 2 call listView.onRefreshComplete() and anything else hides loadingView.

None of this is wrong. It just depends on remembering what 1, 2 and 3 mean. The same convention probably exists in other list activities, so the meaning lives in several places with nothing tying them together.

My plan is to give the three modes names in the shared Constants class: refresh, loadMore and defaultLoad. Every call site, the if checks and the switch labels will use those names. I'm not using an enum even though the code nearly invites one. The switch uses these values as case labels, so they must be compile-time constant ints, and static final int fields meet that. An enum would mean changing sendRequest's signature and every caller for no change in behaviour. A nested constant in this activity is the other option, but it would keep the convention local when other screens probably need it too.

The values have to stay 1, 2 and 3, and they have to be distinct, or two case labels would collide and fail to compile. Any other activity or adapter that still passes raw numbers keeps working as long as the values don't change. Those callers still need a look so they can move to the names as well. The else branches that hide loadingView stay the same: they cover defaultLoad by exclusion, exactly as before. I'll also rename the parameter t in setTextColor to textView and s in SortDialog's customClick callback to index. These are local names only. sort still becomes the index as a string and sortIndex still takes the index.

Beyond this activity, Constants must gain the three fields if it doesn't have them yet. I also need to check whether Constants.refresh or the other names already exist there with different values. If they do, reusing them would quietly change the switch behaviour.

A test should pin down the mapping from mode to effect. For defaultLoad, loadingView is shown before the request and hidden afterwards, and results are appended. For refresh, datas is cleared and replaced, and onRefreshComplete is called. For loadMore, results are appended and onRefreshComplete is called. On an empty result or an error, the refresh and load-more modes complete the pull-to-refresh while defaultLoad hides the loading view. A simple check that the three constants are 1, 2 and 3 would also guard the values other code may still rely on.